The order-confirmation popup still talks to the network layer through an old endpoint-helper class and an old callback interface. The rest of the app has been moving onto one shared endpoint helper and one result-callback interface. While this screen lags behind, there are two parallel sets of helpers to keep in step, and the build breaks once the old ones go. The popup should use the same network helpers as every other screen. Every request it makes must stay exactly as it is: the address, ticket, cart, payment, submit, order-status and image-upload calls, with the same URLs, parameters and request codes.

Today this popup implements `BaseApiCall.ResultCallback` and builds every request with `ApiParams`. That covers the consignee list URL from `getConsigneeListUrl`, the `buildMobileUrl` paths under "memberAddress/", "Tickets/" and "Order/", and a group of parameter builders. Those builders are `addressParams`, `addressWithConsigneeIdParams`, `pageIndexParams`, `ticketCodeParams`, `ticketCodeOnlyParams`, `areaIdParams`, `paymentOrderParams`, `orderCodeOnlyParams` and `cardParams`. Each result is routed by an integer tag passed to `VolleyApiCall`, from 0 for the address list up to the image uploads, which pass their own type. The class already calls `send()` on every call, so unlike the ticket screen it needs no change of method name there.

Other screens already implement `ApiCall.ResultCallback` and call `ApiEndpoints`. Some are still being moved off yet other names, such as `ApiHelper`, `NetCallbacks` and `ApiRequest`. The need is plain consolidation. One endpoint helper and one callback interface mean one place to change a URL or a parameter key, and the old classes can be deleted without leaving stragglers that no longer compile.

I could leave `ApiParams` and `BaseApiCall` in place as thin aliases that delegate to the shared classes. That would let this file stay untouched. I'd rather not. Aliases keep two names alive for the same thing, and the other screens are being pointed straight at the shared names, not at shims. So the popup changes its imports, its `implements` clause and each call site to `ApiEndpoints` and `ApiCall.ResultCallback`. Nothing else in the file's logic moves. That includes the local `buildCartParams`, the "0" area fallback when there is no consignee, and the invoice "0"/"1" flag.

The risk is in the details of the shared helper. I still need to check that `ApiEndpoints` really offers every method this file calls, with the same argument order. `paymentOrderParams` takes many positional strings, and the address builders take a boolean default flag, so a swapped argument would compile and still send wrong data. I also need to confirm that `ApiEndpoints.buildMobileUrl` yields the same path as the old `ApiParams.buildMobileUrl`. Elsewhere some calls are being moved from `buildUrl` to `buildMobileUrl`, which hints that the two differ. The same check applies to `getConsigneeListUrl`. The callback side matters too. The methods this class overrides for `ResultCallback` probably have the same signatures under `ApiCall`, but that needs a look, or `onSuccess` and the failure handler stop being called.

Other call sites change alongside this one. The ticket screen switches from `execute()` to `send()`. The order detail screen moves from `orderDetailParams` to `orderIdParams`. The search fragment and the parentage list move from `buildUrl` to `buildMobileUrl`. The more, prize and N-yuan screens drop `ApiHelper` and `NetCallbacks`. Once nothing imports the old classes, they can probably be removed, but a project-wide search for `ApiParams` and `BaseApiCall` should confirm that first.

A test should pin the wire behaviour, not the names. For each operation in the popup it should check the URL, the parameter map and the request tag. The operations are the list, the default consignee, add, modify, tickets, bind, ticket info, cart, payment, submit, order status and the two uploads. The URL and parameters should match what the old helpers produced, and the tag should reach the `ResultCallback`. The cart request in particular should still send area "0" and empty ticket and payment codes when nothing has been chosen. The submit request should still send an empty invoice type when the title is blank.